Setting up a device on an open Wi-Fi network (one with no password) does not work. The password row is not shown for such a network, but the setup step still tries to read a password from it. Users should be able to join an open network. The saved settings should hold the chosen SSID and an empty password, and the app should then return to the user menu.

When a network is picked, its password row is only built if the network needs one. For an open network, _wifiparams has no netPass, and the _netpass field is probably left null. Both the Wifi.Setup and the Wifi.Commit map builders call encode on _netpass's trimmed text without any check, so an open network probably fails with a null reference there. I will guard each place where netPass is built. A null _netpass becomes an empty string, and the encoding path for secured networks stays untouched. I won't make up a dummy password field, because the empty netPass value is what marks a network as open. Both builders need the same guard, or the second step still breaks.

The test scans and clicks the open "Visitas" device, A4:2B:B0:44:55:66. It checks that no netPass parameter exists, fills in the owner, and clicks config. It waits until HOME is saved and the top screen is pusermenu. It then checks that netSSID is "Visitas" and netPass is "".